The all-games gift list screen still uses the old grid adapter from the `adapter.gift` package. The gift games adapter is being consolidated into a dedicated gift games package. This screen should use that shared adapter so there is one implementation to maintain, and it should show and handle games exactly as before.

Right now `NorbeRiaAllGamesActivity` imports `GiftGameGridAdapter` from `com.syvitia.android.fenbevo.adapter.gift`. It keeps a `gameAdapter` field of that type and builds it with `new GiftGameGridAdapter(this)` before attaching it to the `gv_game_list` GridView, which also has the activity as its item click listener. The adapter is moving to `com.syvitia.android.fenbevo.giftgames` as `GiftGamesAdapter`. This activity has to follow that move or it will not compile.

The change is just a retarget: swap the import, the field type and the constructor call. I'm not adding a wrapper or alias. That assumes `GiftGamesAdapter` still takes a context in its constructor and offers the same methods this activity uses elsewhere, such as setting the list from the presenter and reading items in `onItemClick`. Those call sites still need a check. Other users of the old class probably need the same update. A test should confirm the grid fills from the presenter and that tapping an item still gives the right `GBCGamePkgInfo`.